The document-line capture helper in the capture flow is out of step with the rest of the capture code and should read plainly. It subscribes its background tasks through single-letter calls whose meaning is unclear, it asks the document component to inject it through a generic overloaded method that the component is moving away from, and it gets the line price through an instance lookup on the injected price manager. The goal is to make it read like its sibling presenters, with the same behaviour: the same price on the saved line, the same scheduling, and the same success and error routing.

Right now the constructor calls the generic inject on the document component before it stores the presenter, because the comment requires field injection to finish first. Adding a line computes the price on the calling thread with priceManager.getEffectivePrice and passes it by value into DocumentLinesSaver. It then wraps that saver in a SingleCreate and chains g and e with rxManager.subscribeScheduler and rxManager.observeScheduler, then a with a ConsumerSingleObserver. The multi-line path does the same with DocLinesLoader. The names g, e and a are unclear, but the arguments show they pick the subscribe scheduler, pick the observe scheduler and subscribe the observer.

CapturePresenter, DocLinePresenter and DocPaymentsPresenter now call per-target inject methods on the document component and use named subscribeOn and observeOn with subscribeScheduler and observeScheduler. So I switch this helper to its own inject method and to subscribeOn, observeOn and subscribe, keeping the inject call first in the constructor. For the price I use the static PriceManager.getTovarPrice with the same document and tovar. I still need to confirm that it gives the same effective price as the instance method, and whether the injected priceManager field is still used anywhere. If it is not, the field and its injection probably go. The component needs the matching inject method for this helper, and the old overload is probably removed.

The price must still be taken once, before subscription, and passed by value so the saver never reads it on the background thread. A test should check that the saved line gets that price. It should check that add-line success reaches BarcodeAlgorithmCallback and errors reach CallbackAdapter mode 4. For the multi-line lookup, success goes to TaskDispatcher mode 17 with this helper and operationFinished, and failure goes to CustomColumnLoader. Both observers must be registered with rxManager so disposal cancels them.